The Vivo push receiver has fallen behind the rest of the app. The shared logging utility, the application's init counter and the component that dispatches push clicks have all been reworked, and the receiver still refers to the old versions, so it no longer lines up with the rest of the push code. Vivo notification taps should keep working exactly as before. A tap during a cold start is held until initialization finishes, and a tap after that hands its payload straight to the app's push dispatching, the same way the other vendor receivers do now.

Today the receiver logs through AppLog. When a notification is clicked, it checks ZhiyueApplication.getInstance().atomicCount, and if the value is below 1 it queues the message in bindList to be replayed once init completes. Otherwise it pulls the "payload" param and calls handlePayload, which runs a PushClickTask through a TaskExecutor obtained from ZhiyueApplication.getInstance().getTaskExecutor(). The application class imports Logger and now imports MessageNotifyService instead of the older service classes. The new Xiaomi receiver gates on resetCounter with the same "< 1" test. So this file is probably just referencing names that were renamed out from under it.

The fix is a mechanical alignment. I switch the logging calls to Logger.d/Logger.e with the same tags and messages. I read resetCounter in place of atomicCount and keep the comparison at "< 1" so the cold-start gate behaves identically. For dispatching, I get the dispatcher from getPushDispatcher(), which returns a MessageNotifyService, and call its dispatchPushFromSource with the same PushClickTask and the same true flag. I keep the package-private accessor named getTaskExecutor and change only its return type, so anything that overrides or calls it keeps compiling. Renaming it would ripple further for no behavioral gain. I also leave the log text "atomicCount < 1" alone. It is slightly stale, but it is only a string.

The edge cases stay as they are. A tap arriving before the counter reaches 1 must still be queued rather than dispatched, and the catch-all Throwable handler still swallows a missing params map or payload. I should confirm that dispatchPushFromSource takes the same task-plus-boolean arguments the old execute did and treats the flag the same way. I also need to check that the replay path for bindList, which lies outside the hunks I'm touching, doesn't still reference the old executor type. The other vendor entry points, like the Huawei activity, need the same logging rename, and they are being updated alongside.

A test should pin down three things. With the counter below 1, a click is queued and nothing is dispatched. With the counter at 1 or above, exactly one PushClickTask carrying the payload string reaches the dispatcher with the flag set to true. A click whose params lack a payload does not crash the receiver.